Code reads and writes the shared cache under several different method names, such as load, getString, getCache, put and putCache. Callers should all use one consistent read and one write operation. That keeps cache access uniform and easier to follow, with no change in behaviour.

When building push tags, UserSession reads two cached values through CacheStore.load: the news "select all" flag and the saved tag selection. If the flag equals "1", it adds TopicNames.NEWS_ALL. Otherwise it parses the selection JSON into NewsTagBean items, but only when the text is non-null. Other callers reach the same cache through getString, getCache, put and putCache. Each read looks up the text by key, and each write stores a CacheBean. The names differ for no reason. I am settling on one CacheStore with get, which returns the text or null when nothing is cached, and save, which replaces the entry.

Here I only swap load for get. The null contract has to hold: TextUtils.equals handles a null flag, and the existing null check on selectedTags keeps "no saved selection" meaning no per-tag topics. The other callers need the same rename. A test should pin down three cases: the flag "1" yields only the all-news topic, a saved list yields per-tag topics, and a missing key yields none.